Saving a tower together with its brackets writes wrong bracket data. New brackets get their bracket type looked up from the tower's type instead of their own. Edits to existing brackets may not be applied as entered. Each bracket should keep its own type, and updated heights, lengths, overhangs and angles should be stored against the right bracket and tower.

When inserting a tower's brackets, the loop calls getBracketTypeIdByExtId with towerWithBrackets.towerTypeExtId. That is the tower's type ext id, so every bracket ends up with whatever bracket type happens to match that number. If there is no match, it ends up with nothing. The lookup should use each bracket's own bracketTypeExtId. The update path has a separate problem. updateBracket takes towerId first and then extId, height, length, overhang and angle. The generated query probably binds its parameters positionally, in the order its placeholders appear. If the query names extId and the values in the SET clause before towerId in the WHERE clause, the values go into the wrong slots and the update matches no rows or the wrong ones.

I'll reorder the abstract signature so towerId comes last, and change the one call site to match. I would rather do that than rewrite the query text, and I still need to confirm the query's placeholder order and any other callers. A test should insert a tower with two brackets of different types and check each stored bracketTypeId. It should also update a bracket's height and angle and check that exactly that row changes.